The library loader can sync individual remote lists, but nothing reads the account's remote library as a whole or searches inside it. Callers need two things. One is the full set of the account's lists: liked songs, artists, albums and playlists. The other is a case-insensitive search over one list's songs by title or artists, using liked songs when no list is named. When syncing is off or the server refuses a list, the result should be "nothing".

The class already has a fetchAll(browseId) that returns null while syncing is off or when the server refuses the list. syncSongs builds on it, filters to SongItem entries with an id, and marks them in the database. What is missing is a read-only path. One caller, which ListContinuation probably backs, wants the four lists (LIKED_SONGS, LIBRARY_ARTISTS, LIKED_ALBUMS, LIBRARY_PLAYLISTS) together. Another, probably behind QueryContinuation, wants matching songs from one list.

I'll fetch the four lists one after another rather than concurrently. That keeps request order predictable, and the first null can end the whole load, so a partial result never looks like a full one. For the search, a null browseId falls back to LIKED_SONGS and a null query becomes an empty needle, which matches every song. Only SongItem entries are kept. A song matches when its title or its subtitle (where the artists are) contains the needle, ignoring case, and null fields count as empty. List order is preserved and nothing is written to the database. A test should check the liked-songs fallback, case-insensitive matching on subtitle, that list order is kept, and that a single refused list makes both calls return null.